Resolving a workspace project to its Java model here relies on casting the project's Java nature object to IJavaProject. That reliance on a JDT implementation detail may not hold, which could break library extraction. It should work reliably, while projects without the Java nature still yield nothing.

Today both lookups in ProjectLibrariesExtractor take project.getNature(JavaCore.NATURE_ID) and cast it straight to IJavaProject. This assumes the nature object and the Java model element are the same thing, which is a JDT implementation detail, not something the API promises. When the assumption fails, the cast throws a ClassCastException, and the surrounding catch only handles CoreException. The intended way to get the model element is JavaCore.create(project). I still have to keep the existing contract, though. getNature yields null for a project without the Java nature, and the code after it skips work on null, so libs is left unchanged.

Calling JavaCore.create(project) directly, as the builder and details classes do, is probably fine there because those paths already assume a Java project. Here it would hand back a handle even for a non-Java project, and the null check would stop filtering. So I'll check hasNature first and pass null otherwise, since JavaCore.create returns null for a null project. hasNature can still throw CoreException, for example on a closed or missing project. The existing catch covers that, and the result stays null in the second method because javaproject is reset to null before the try. LibrariesSelectionDialog needs the same treatment, and its comment should stop naming getNature. A test should check two things: a Java project yields its libraries without a cast failure, and a project without the Java nature leaves the result untouched.